Two parameter problems need fixing. The SD model ignores the initial exposed setting and always starts with 2 exposed, so Susceptible is sized wrongly. In Main, one heterogeneous run forces ContactTimeConstraint to 0, and later homogeneous runs keep that 0 instead of the value the user set. Both should behave as set.

In SDModel, Exposed is set from a literal 2 and the addIE equation sizes Susceptible from it, so changing the initial exposed value has no effect. I want the stock initialised from the parameter. The test builds a fresh SDModel, sets it to 5 before `Engine.setRoot` and `Engine.start`, and checks Exposed is 5 and Susceptible 195. That 195 assumes the population stays 200, which the existing checks on the first model use.

In Main, a Heterogeneous run writes 0.0 into ContactTimeConstraint, and nothing restores it when Heterogeneous turns off. I keep the user's value separately, store it in `set_ContactTimeConstraint`, and put it back on homogeneous runs. This keeps the visible parameter at 0 during heterogeneous runs, which the existing assertion expects. The test turns off RunManyScen, clears `checkBox1` and fires its action, probably switching Heterogeneous off. It then fires `button`, probably starting a run, and expects 1.0. How these controls are wired still needs a check.